Read-aloud speech currently plays on the music audio stream, so its volume and routing are tied to media playback. The speech engine should instead play on stream type 2, and this file should stop depending on AudioManager just to pick the stream.

When TtsStartTask builds a new session, it configures the Baidu SpeechSynthesizer with speed, pitch and mix mode, then calls setAudioStreamType with AudioManager.STREAM_MUSIC before initTts. That constant is the only reason the AudioManager import is here. I am passing the integer 2 instead. This is not a refactor. STREAM_MUSIC's value is not 2, so speech moves to a different stream, probably the ring stream. I am writing the literal because nothing else in this file needs AudioManager, and dropping the import keeps it lean. A named local constant with a comment would read better, and I may still add one.

Since the stream changes, anything elsewhere that adjusts volume, requests audio focus or maps volume keys for reading probably still assumes the music stream and needs a look so it targets the same stream. A test should check that a newly started session calls setAudioStreamType with 2 before initTts.